A push without a banner image sometimes shows the banner picture from an earlier push. That notification should show no banner. Downloading the banner image also leaves the network connection and input stream open, and these should be released after each download.

In the GCM handler, banner is assigned only when the extras contain a "banner" key. Otherwise the old value is kept. Since banner is not declared there, it is probably an instance field, and an IntentService instance can handle several intents in a row. So a push without a banner would still carry the previous push's URL, and the notification would download and show a stale image. The simplest fix is an else branch that sets banner to null. I am not resetting it up front because I want to leave the decoding flow and the other fields alone.

In downloadBitmap, the HttpURLConnection is opened but never disconnected, and the InputStream is never closed. I will close the stream after decoding and call disconnect in a finally block, so it also runs when an IOException is thrown. To make that work, conn has to be declared before the try. If decoding fails the method still returns null. A test should send a push with a banner and then one without, and check that the second notification has no image.